The fiscal printer service has several small defects that break ordinary use. The events status update queue starts out unset, even though the end-of-journal check adds to it and removes from it during polling. The character filter lets through control characters it should reject. A failed code-page conversion returns a zero-filled array instead of usable text. The check that allows method 11 looks at the wrong state. Printing and status polling should work reliably, and control characters should be handled the way the normal-print setting intends.

The field comment on eventsStatusUpdateQueue already says checkEndJrnRec adds to and removes from it, so it must exist before polling starts. Yet it is declared null, so the first poll probably fails with a null pointer. Creating the Vector where it is declared is simpler than relying on some init path running first.

The filter's condition is a contradiction. It requires a code below 32 or above 255 and also a code of 13 or 10. Since CR and LF are already below 32, the test collapses to "is CR or LF", and isOk is never set false. Every other control character, and anything above 255, passes through unfiltered. I want anything outside 32..255 rejected by default, with CR and LF kept only when prtNrm is set. In changeCodePage the catch block is empty, so a bad code page name leaves newBytes at its zero-filled default, and the printer would get NULs. Falling back to getBytes() with the platform default keeps the text readable. The length then follows that encoding, so I'll update the doc comment to say so.

The method-11 exception currently tests bufferedPtr.ptrState. By its comment, though, the allowance is about being buffered in state 2 or 3, yet it should test printerState. Tests should cover a poll on a fresh instance, filtering of a tab or BEL with prtNrm on and off, CR/LF kept only with prtNrm, an invalid code page returning non-zero bytes, and method 11 accepted while printerState is 2 or 3.